Several activities react to event-bus messages by checking for an "Action" value of 2, the pre-bill (preconto) printed notice, as a bare number. Each handler then has its own copy of the magic value. The meaning should be named in one shared place, so that the handlers stay consistent and are easier to read.

In AxonConfigurationActivity, the event handler parses the message JSON, reads "Action", and compares it against the literal 2. Only a comment says that this means a pre-bill was printed for a table. The same literal shows up in other activities, such as the rapporto finanziario, fatture, movimenti and magazzino screens, and GestioneSaleActivity also uses raw ints for its function modes. If the protocol value ever changes, or someone mistypes it in one handler, that screen quietly stops reacting to the notice.

I plan to point every check at the shared constant in it.brasabex.mobipos.utils.Parameters and import that class here. The constant has to stay a compile-time int equal to 2, because some handlers use it as a switch case label and the sender still sends 2. Behaviour should not change. The Data parsing for Tavolo, Sala and the rest stays the same. A test should feed an Action 2 message and one with a different action, and confirm that only the first is handled.